The detail screen for delivery notes (otpremnice) is hard to read because many local names carry no meaning: lambda parameters like view1 and view2, a status lookup result called obj, a Runnable and Thread named run1 and g1, and loop variables called s2. Anyone maintaining the item-click, scan, status-colour, server-fetch and control-count code has to stop and work out what each one holds. These names should say what the value is. Nothing the user sees or does should change.

The problem here is readability only. In onViewCreated, the row-click lambda on listOtpremnicaStavke takes a parameter called view1. The btnScan click lambda takes view2. Those suffixes exist only because onViewCreated already has a parameter named view, and a lambda cannot redeclare it. They tell the reader nothing about the value. The status block does the same kind of thing. It filters listaStatusa for the entry whose id matches statusOtpremnice, takes the result as obj, and reads the colour and the sequence number out of obj.aditional. DohvatiStavkeSaServera builds run1 and starts it on g1. The control-count loop and izbrisiKontrole both walk delivery-note rows under the name s2.

I want names that state the role and still avoid the shadowing conflict. The list-row parameter becomes rowView, because it is the clicked row's view. The scan button's parameter becomes v, the usual short name for an unused click target. It does not collide with btnPaketi's vv or with the outer view. obj becomes status, since it is the matched status SpinnerItem. run1 and g1 become runnable and thread. s2 becomes stavka in both loops, which matches the domain term and the surrounding stavke and stavkaFinal. I am not restructuring anything. I could pull the status parsing into a helper or replace the raw Thread with an executor, but that would mix a behaviour-affecting refactor into what should be a zero-risk rename.

A rename only needs care where scoping matters. In the control loop, stavka is captured by the stream filter lambda p -> ... stavka.getKljuc(). That still compiles because an enhanced-for variable is effectively final per iteration, just as s2 was. I still need to check that the enclosing method has no other local named stavka, and that the same holds for izbrisiKontrole. I also need to confirm there is no local v in onViewCreated and no locals named status, runnable or thread in the affected methods. A field with one of those names would not break compilation, but a local shadowing it could confuse readers, so that is worth a look. The loop logic stays exactly as it is: primarni, upisano, the comparison of getKontrola against getKolicina, and the break after the first write.

The same cleanup belongs in sibling screens that use the same patterns, so the codebase reads consistently. In the list fragment, the item-click parameter view1 becomes rowView and the filter FAB's view15 becomes v. The revers entry activity gets the same treatment for intent1 and lista2. The issued-list fragment renames intent2, and the revers item activity renames finalKol1. Each of those is also purely local, and the same shadowing and capture checks apply. For example, finalKol is captured in the dialog callback and has to stay effectively final.

Behaviour must not move at all. The row click still passes the same twelve arguments to mListener.onStavkaSelected. The scan button still starts CustomScannerActivity with IntentIntegrator.REQUEST_CODE. The status colour and rbrStatus are still parsed from the second and first segments of aditional. The catch path still shows "Greška kod učitavanja boje statusa". The loader text and the handler.sendEmptyMessage(0) signal stay the same.

There is no new logic to unit test. The first check is a clean compile. After that, a quick manual pass should confirm that tapping a row opens the right item and scanning increments the control count on the expected row. It should also confirm that clearing controls zeroes every row and that the status colour still appears. If the project has existing instrumented tests for these screens, they should pass unchanged, and that is the real guarantee for a rename.